In the song module, the local variable holding the intent's "track" extra is named `cmd`, both where the result map is built and in `parseData`. The name implies a command and misleads readers. It should be named for what it holds, with behavior unchanged.

Two places in this class read `getStringExtra("track")` into a local called `cmd`. In the result-building method, that value is put into the map under both "track" and "title" when the extra is present. In `parseData`, the intent is ignored if the value is null; otherwise it is stored as `latestIntent`. The value is always a track name and never a command, so the name suggests a meaning it doesn't have. The likely cause is copying from a typical media broadcast receiver that also reads a "command" extra. I'm renaming it to `track` in both methods. This is purely local, so nothing outside the class depends on it, and no other files need to change.

I'm deliberately leaving behavior alone. The `hasExtra` check still guards the puts. The null check in `parseData` still keeps `latestIntent` from being overwritten. The `albumid` and playstate handling stays as is. Since nothing functional changes, any existing test should pass unchanged. At most, a test could confirm that an intent without "track" is ignored, and that an intent with it yields matching "track" and "title" entries.